The forgot-password confirmation screen no longer compiles against the current shared UI components. It still passes the old parameter names to ServiceContainer: topBarTitle, onBackClick, snackBarState and showBottomBar. It also passes old names to PasswordTextField: text, isPassWordValid and isSecure. Other screens are being moved to the same component API, and this one needs to match so the module builds again. The screen should look and behave as it does today: same title, same back-to-login action, no bottom bar, the same masked fields and the same error highlighting.

This screen wraps its content in ServiceContainer and draws two PasswordTextField inputs, one for the password and one for the confirmation. It calls both with argument names the shared components apparently no longer accept. Other screens are moving to one consistent set of ServiceContainer names: title, onBackPress and snackBarHostState. This call site is out of step with them, and the field calls still use text and isSecure.

The fix is to rename arguments, not to rework the screen. The container gets title, onBackPress, snackBarHostState, and isBottomNavigationEnabled = false in place of showBottomBar = false. The sense of the flag stays the same, so the bottom bar stays hidden. Each password field gets hint instead of text and isPasswordHidden instead of isSecure. The isPassWordValid argument is dropped completely. It was always passed as true, and the error look already came only from isError, which follows state.passwordError or state.confirmPasswordError. So dropping it should change nothing visible, as long as the component no longer reads a validity flag. I still need to check that inside PasswordTextField. The comment above the first field mentions the fixed isPassWordValid, so I'll cut it down to the isError part.

I could add a compatibility layer on the components that keeps the old names. I'd rather update the call sites, because the sibling screens are moving directly to the new names and a second set of aliases would only spread drift. I still need to check the components' default values, for example whether isBottomNavigationEnabled defaults to true. That way the explicit false stays meaningful. Other screens that use these components, and any previews, probably need the same renames. That is worth a search across the project.

A test should check that the title text shows, that the back action calls returnToLogin, and that no bottom navigation is drawn. It should also check that each field masks its input until the visibility toggle flips the hidden state, and that an error state on the password or the confirmation puts that field into its error look. Both fields share the test tag "PasswordTextField", so a UI test has to find them by index or by hint text.